Tests that share the app host can finish while the app's background work, such as the first-run report, is still running. The host then stops its server underneath that work. Shutting down the test host should wait for that background work to finish before the server goes away, so later tests don't see stray activity or flakes.

Right now AppHost.close() just calls server.stop(). The app sends its first-run report from an AsyncTask, so a test can end while that task is still queued or running. The task may then hit a stopped server. It may also still be running when the next test starts, which probably explains the flakiness. SplashScreensTest already has a private backgroundTasksDone() that pushes a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds. Because the executor is serial, once the marker has run, every earlier task has finished.

I'll move that helper into AppHost as a public static method and call it from close() before server.stop(). That gives one copy, and SplashScreensTest can call AppHost.backgroundTasksDone() and drop its own imports. marker.get throws checked exceptions, so close() now declares throws Exception. That is allowed under AutoCloseable, but the @After tearDown methods in DialerTest and SettingsScreensTest must declare it too. Any other callers of close() probably need a look. If the wait times out, close throws and the server is not stopped. A test should confirm that a report started during a test has finished by the time close returns.